Opening the member voucher list through a magic link with a voucher ID (for example V1001) should land on the list with that voucher showing its title, "Late checkout 2pm". This case has no automated check yet, so a regression in the magic-link entry to the voucher list could go unnoticed.

The MemberVoucherJobsTest suite already drives member screens through a `play` helper. That helper takes an activity class name, a start argument and a named recorded step script, and returns a StepPlayer. Other tests then check views by id, such as the `ivMemberCode` drawable. There is no case yet for `TrumpListActivity` started with a `MAGIC_ID` extra. I add one in the same shape: log in with the shared `PHONE`, play the activity with `MAGIC_ID=V1001` against an "A13-12-magic-good-vouchers" script, and assert on `tv_trump_title` through the `text` helper.

The script and the server fixture behind it have to exist so that V1001 resolves to a voucher titled "Late checkout 2pm". Setting those up probably belongs with the other changed files. I still need to check that the fixture data matches that exact string.

The test pins down the good path only: a valid magic ID, a logged-in user, and the expected title rendered.